The binding implementations compare variable ids against bare integers such as 3 in setVariable and notifyPropertyChanged. If the generated id assignments ever shift, these bindings silently stop accepting or announcing their data. They should refer to the project's named binding ids so they stay correct.

DetailRecommendCardBindingImpl has one variable. setVariable accepts it only when variableId equals the literal 3, casts it to a List of V2NiceCard and calls setData. setData marks dirty flag 0x1 and calls notifyPropertyChanged(3). The number 3 is only correct while the generated id for "data" happens to be 3. The other bindings I am touching use the same literal for data, and they hard-code other numbers too: 1 for pre, 12 for status and 5 for fileStatus. If the id table is renumbered, every one of these comparisons goes stale, and nothing fails at compile time. A caller passing BR.data would get false back, and observers would be told about the wrong property.

The fix is to import com.torveria.client.BR and use BR.data in both places in this file. I am not adding a local constant, because that would only copy the number again. The cast and the dirty-flag behaviour stay the same. Every sibling binding needs the same import and substitution, including the comments that mention "id 3". A test should check two things: setVariable(BR.data, list) returns true and stores the list, and any other id returns false.